The right-click handler on the custom villager entity carries leftover local state: it reads the player's held item stack into a variable that is never used and routes its result through a flag that is always true. It should be trimmed so the handler reads plainly, with interaction behaviour unchanged.

In func_184645_a, the handler fetches the held item via func_184586_b(hand) into itemstack and sets retval to true. Nothing reads itemstack, and retval is never reassigned. It is only returned at the end. The rest of the method opens the GUI through NetworkHooks.openGui when the source is a ServerPlayerEntity, and it runs VillagerRightClickedOnEntityProcedure with a dependency map that includes world. So the locals are pure noise and probably trigger unused-variable warnings.

I'll drop both locals and return true directly. That keeps the observable result identical: the interaction is still reported as handled on every path, and the GUI and procedure calls are untouched. I considered making the return value conditional, for example only true when the GUI opens. I'm rejecting that because it would change how the game treats client-side clicks, which is beyond a cleanup. Other changed files still need a look for the same leftovers. A test should confirm that right-clicking still opens the GUI and fires the procedure, and that the method returns true.